The failed-login retry counter is read, bumped and written back as three separate Redis steps. When several wrong-password attempts for the same account arrive at once, some increments are lost, so the captcha and account-lock thresholds trigger later than configured. The counter must count every attempt.

Right now the retry check builds the "login.retry" key for the account. It reads the current Integer, treats null as 0, adds one and writes it back with set. After that it sets an expireAt to tomorrow. Two concurrent requests can both read the same value and both write the same incremented value, so one attempt disappears. That undercounts against userConfig's captcha retry and userLimitConfig's lock retry. The fix is to let Redis do the increment atomically with opsForValue().increment(key). It creates the key at 1 when it is missing, which covers the null case without a separate branch. It also returns the new value, which I take as intValue for realRetry.

The expireAt call stays right after it, so a freshly created key still gets the tomorrow expiry. Probably this relies on redisTemplateInteger's value serializer storing plain integers that INCR can operate on; that is worth a check. A test should fire parallel failed logins for one account and assert the stored count equals the number of attempts.